The fragment's add-card and remove-card flows still go through the generic remote API client. Those calls now have a dedicated payment service, and the old card methods are probably being retired. Adding or removing a saved payment card must keep working exactly as it does now, with the same callbacks, request ids and public-key encryption of card data.

Right now UserPaymentDetailsFragment builds a callback and wraps the context in a WeakReference. It then calls RemoteApi.getInstance(context, ApiConfigHolder.getConfig(context)) and uses addCard to save a card or removeCard to delete one. For adding, it passes the card data encrypted via PaymentMapper2.toTextValue with the paymentsPublicKey from PreferencesManager, along with the requestId and a PaymentClient$12 wrapper. The need is to move these two card calls onto PaymentService, which has the same getInstance(context, config) shape and offers addPaymentCard and removePaymentCard. I swap only the receiver and the method names and keep every argument identical. That way the behaviour and the callback wiring don't change. I am not adding a new abstraction inside the fragment.

The IllegalStateException catch around the add path stays as it is. I still need to check that PaymentService's methods take the same parameter types and call back in the same way. I also need to check whether any other callers of RemoteApi.addCard and removeCard remain. A test should confirm that adding a card sends the encrypted payload and requestId to the payment service, and that removing sends the cardId. In both cases the existing callbacks should be triggered for success and failure.